The detail and vehicle list screens still build their row keys with the standalone selectors.KeySelector class. That selector role is being folded into the shared navigation dispatcher class, and these screens need to use it so the old class can go, without changing how rows are keyed.

Today DetailListContent creates a KeySelector with case 20 and passes it into the lazy column builder along with the bodyTypes list, IndexedKey and IndexedContentType. VehicleListContent does the same with case 21 over truckTypes. The integer only picks which branch of a switch-style selector runs. Because the selector job is moving to the shared dispatcher in app.navigation2, I am swapping the import and the constructed type in both files. I am keeping the same case numbers and the local name keySelector so the call sites around them stay the same.

This only works if the dispatcher's branches 20 and 21 run the same key logic that KeySelector's did. I still need to check that in the dispatcher class, since a mismatch would quietly give the wrong keys or cross the two lists. Other users of selectors.KeySelector probably need the same change before the old class can be deleted. The comment in DetailListContent still says "KeySelector 20", so it should be reworded. A test should check that both lists produce the same keys per index as before and that the two lists' keys stay distinct.